The lens launcher screen needs a working Up button in its results toolbar. When the launcher opens, the toolbar should show the Up arrow, and pressing it should close the lens screen. The toolbar's Terms item must also be visible on the starting screen. Today nothing pins this down in tests, so a regression could leave users unable to back out of lens through the toolbar.

LensLauncherActivity puts a results toolbar on screen, found by unnamed.R.id.results_toolbar, and the existing test only checks that clicking the Terms menu item starts the terms page. Whether the toolbar's navigation (Up) button is shown and actually finishes the activity is not checked, and neither is whether the Terms item is visible on the screen the launcher starts at. I also expect the results toolbar to hide that item once a result is shown. So the launcher's starting state has to show Up and Terms, and Up has to close the screen. Other parts of the app change alongside this, probably the toolbar setup itself.

In the test I have no id for the toolbar's Up button, because the toolbar creates it on its own. I will walk the toolbar's children and take the ImageButton. That depends on the navigation button being the last ImageButton child, which I still need to confirm against the toolbar's menu rendering. The test should assert the button isShown, click it, then assert isFinishing on the activity. For Terms, I will assert findItem(results_menu_terms).isVisible() on the options menu before the existing click, so that a hidden item fails the test rather than passing by chance.